Screen tracking has no way to identify the Browse, For You, Podcast and podcast episode details screens. Analytics events fired from these places cannot say which screen they came from. They also cannot pass that origin on to the screen the user opens next. Our funnel reports therefore lose the trail exactly where podcast and discovery traffic starts. Each of these four screens should be recognised with its own readable name. Each should keep an optional link to the screen before it, and survive being saved and restored like the existing screens.

AppScreen is a sealed class that implements Parcelable. Every concrete screen, such as AuthorListScreen and TopicsListScreen, writes its own writeToParcel and a CREATOR companion with createFromParcel and newArray. Near the top of the class, a `when` over the sealed hierarchy turns each screen into a display name. Screens that carry a sourceScreen go through prefixedScreenName(sourceScreen, "...") to get that name, which probably prepends the name of the screen the user came from. Browse, For You, Podcast and episode details have no entry in this hierarchy, so nothing can describe them as a screen or as a source.

I will add four subclasses, each holding a nullable sourceScreen and nothing else. I model them on TopicsListScreen. writeToParcel writes the parent with writeParcelable. createFromParcel reads it back with readParcelable, using that class's own classLoader. newArray returns arrayOfNulls. I am keeping the hand-written Parcelable form instead of switching these four to an annotation-generated one. Every neighbour in the class is hand-written, and mixing the two styles in one sealed hierarchy would make the file harder to read. These screens need no extra fields for now: the naming only needs the label and the chain of sources. A podcast id or episode id could be added later if a report asks for it.

Because AppScreen is sealed and the naming `when` is used as an expression, the compiler forces a branch for each new subclass. I will label them "Browse", "For You", "Podcast" and "Episode Details", each prefixed through prefixedScreenName with its sourceScreen. sourceScreen can be null, for example when one of these is the first screen in the chain. prefixedScreenName already receives a nullable source from the other screens, so it probably handles null already; I will confirm that. Nesting also matters. A PodcastEpisodeDetailsScreen whose source is a PodcastScreen, whose source is a BrowseScreen, must write and read recursively. readParcelable with the subclass's classLoader should resolve any AppScreen subtype, because they all live in the same class.

Other places still need a look. Any other exhaustive `when` over AppScreen elsewhere in the project will stop compiling until it handles the new types, and I need to find those. The fragments for browse, for you, podcast and episode details probably need to build these screens and hand them on to the screens they open, but I will check each call site rather than assume it. The podcast follow analytics now also carries a content access type, which sits alongside this work.

A test should write each of the four screens to a Parcel and read it back through its CREATOR. It should check that sourceScreen comes back both when it is null and when it is a nested chain of two or three levels. A second test should pin the produced name for each screen with no source, and with a known source, so the labels and the prefixing stay stable.